Two local variables in CommunityMainFragment have names that mislead. In the shopping search menu handler, a local called mFm2 sits right next to the fragment manager field mFm, yet it holds a MallEventTabListFragment. In the category result handling, a local named mActivity holds the current BaseActivity. The "m" prefix marks member fields, so both names suggest the wrong thing. Rename them to say what they hold. Behaviour must not change.

In the shopping search branch, the handler looks up two fragments by tag through mFm. The second lookup is stored in mFm2. That name reads as a second FragmentManager, but it is a MallEventTabListFragment whose query bundle goes into the ShoppingSearchActivity intent. I'm renaming it to mallEventFm, which mirrors the existing eFm for CEventListFragment and keeps the pairing clear. In the result handling further down, the code casts getActivity() to BaseActivity and stores it in mActivity. With the "m" prefix it looks like a field, which would be confusing if the class or its base has one. I'm naming it baseActivity, after its type, to set it apart from the plain `activity` local it is cast from.

This is a pure rename of locals. The tag strings, the "query" and "from" extras, the null checks, and the assignment to SaybebeApplication.prevCategorySelectTitle all stay as they are. Every use of each variable sits within its own block, so no other place needs to change. I should still check that neither new name shadows an existing field or local in those scopes. No new test is needed beyond a compile and a quick check that the search intent still carries the right query and source.